When the game notifies an event with a data payload, a listener registered afterwards on the notify service gets that payload with an extra "sender" field mixed in. Later listeners should see exactly the data that was notified, unchanged, so that each listener can rely on what it receives.

Today, DCEventManagerService observes the notify service. When a monitor is present, it writes "sender" straight into the JSONObject it was handed, unless that data is null, and then passes it to doMonitor. Every observer probably gets the same object, so any observer registered after this one, such as a game-side listener, sees the changed payload instead of what the sender notified. I could instead build a new JSONObject and copy the keys over by hand. But cloning the data before adding "sender" keeps the monitor's view the same and leaves the shared object alone. The null case still builds a fresh object. How deep clone copies nested values still needs a look, though only the top level is written to here.

I am adding a test in AppStartTest. It starts the game, registers an observer through ServiceFinderProxy after consent, and triggers onBackPressed. It then asserts that the listener received exactly "app_key_event {}", with no sender key.